The support subcategory detail builder wires its actions provider through a factory named after the ticket module. The same renaming runs through other generated component wiring. The factory names should describe what they actually provide, so the graph reads accurately and stays consistent with the surrounding components.

Today the builder creates supportSubcategoryDetailActionsProvider by wrapping TicketModule_SupportSubcategoryDetailActionsFactory.create() in DoubleCheck.provider. That makes the actions a single cached instance per builder. The name suggests the binding lives in TicketModule. Other components are being moved to descriptive factory names as well: the analytics component's Firebase-prefixed factories and the root component's injector calls. So the actions binding should be referenced as SupportSubcategoryDetailActionsFactory instead.

I keep the DoubleCheck wrapping and the no-argument create() call, so scoping stays the same. The actions remain one instance, while the presenter provider stays unscoped. The stateProvider line still uses TicketModule_StateFactory, and whether it should follow later still needs a look. The renamed factory class must exist with a matching create() signature, and every other caller of the old name has to be updated. A test should confirm the component still builds and that repeated gets of the actions provider return the same instance.